A GARCH forecasting model cannot be written to PMML and read back. After `writePMML`, `readPMML` on the same directory does not find what it expects, or it loads an incomplete model, and the reloaded model does not score. Users who save a fitted GARCH model in PMML and restore it later need the reloaded model to give the same forecasts as the original. The path through the regular save and load should keep working as it does today.

Today `writePMML` joins every model's PMML text, the `dataModel` string and the initial container's bytes into one collection and passes it to `saveAsTextFile`. That writes anonymous part files. The reader, though, looks for `datamodel.xml`, `TSDPOutput.json` and one `<name>.xml` per model. Even with the right names, `readPMML` uses `textFile(...).first()`, which returns only the first line of a multi-line XML or JSON document. It also fills `loadedModels` inside `sc.wholeTextFiles(path).foreach`. That closure runs on executors against a serialized copy of the map, so the driver's map probably stays empty. Finally, the TSDP container is exported under "modelBuildTSDP", but the model is never told to use that key as its initial container.

My plan is to write named files through `writeFiles`, which I still need to check: one `<name>.xml` per model, `datamodel.xml`, and the initial container under its own `name`, which should probably be `TSDPOutput.json` so the reader can find it. On the read side I call `wholeTextFiles` once, `collect` to the driver, and pick the data model and TSDP content from the whole-file text. The model loop then runs locally. After the export I call `setInitContainerKey("modelBuildTSDP")`. A missing file will fail on `.get`, which is acceptable for a broken directory. The model filter must keep excluding `datamodel.xml`. The test should fit a model, write its PMML, read it into a fresh model, and check that the transformed output matches the original exactly.